The database and storage classes call `AppConfig.isTestMode()` as a standalone statement and ignore its return value. The calls sit in catch blocks and in a few setup paths. They do nothing visible and only couple these classes to `AppConfig`. These stray calls and the imports that exist only for them should go.

In `SystemConfigStore`, both `addOrUpdate` and `loadAllData` catch an exception and build a `log` string. They then call `AppConfig.isTestMode()` and throw the result away before the finally block closes the cursor. The same call appears in the other DAOs' catch blocks, in `ChatDatabaseManager.open`, in `DatabaseManager.init`, and in the `StorageManager` mount handling. Unless `isTestMode` has a side effect, which I still need to confirm in `AppConfig`, these calls are dead.

I will delete every call and drop the `AppConfig` import wherever nothing else uses it. `StorageManager` still calls `AppConfig.getUserId()`, so its usage stays. The catch blocks keep building their unused strings. Routing those strings to `Log` would be a separate behaviour change, so I leave them alone. Cursor closing in the finally blocks stays the same. A test only needs to check that the catch paths still return without throwing and still close the cursor.